The data binding classes look up views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. The bindings should point at the real id constants so that each binding can find its views again.

Each binding implementation's static block fills a SparseIntArray that maps view ids to slots in the bindings array, and those slots are read when the views are mapped. In the FragmentToggleWebView binding, webView, layout_card_content_loading and contentLoadingProgressBar are keyed through `com.ralvetro.android.onlineislem.R.ViewIds`. Android generates nested classes such as `R.id` and `R.layout`, not `ViewIds`. The same holds across the project's other binding impls, whether they use a short `R` import or the fully qualified name, so the fix touches every one of them.

The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are. Those numbers have to match the private constructor's indices and the array size passed to mapBindings. Only the key expression changes. I also need to check the remaining files for any leftover `ViewIds` use. A compile of the module is the real check: every binding must resolve its ids, and inflating a layout should populate fields like webView instead of leaving them null.